MainActivity's test class covers startup and the missing-SD-card case. It does not cover the menu actions, the rate screen, or what happens on back. Regressions there would go unnoticed. These include a share intent that loses the store link, an About screen with the wrong name or version, a rate button that does not open the store page or does not close, and back not stopping the download service or leaving music playing. I want Robolectric tests that lock in this user-visible behaviour, so that refactors of these flows are caught before release.

Today MainActivityTest builds MainActivity through Robolectric and uses the AppHost helper. For example, it waits for the "SD Card is not present!" message and checks that the ViewPager has no adapter. Nothing checks the options menu, the About screen, RateActivity, or the shutdown done in onBackPressed. The new tests sit next to the existing ones so they can reuse the same host and its @After cleanup.

For the menu test I set up the activity, then drain the first started activity with getNextStartedActivity. That way the intents I check later are the ones my clicks produce, not something launched at startup. The share item is clicked by id android.R.id.button1, which I take to be the id the menu uses for share. That is unusual, and I should confirm it in the menu code. The started intent looks like a chooser, so I unwrap EXTRA_INTENT. I then assert ACTION_SEND and that the text contains both "Mp3 Downloader" and URL_GOOGLE_PLAY_WEB_APP_PREFIX plus the package "mp3.downloader.lite". Using the constant rather than a literal URL keeps the test tied to whatever prefix the app defines. About is clicked via android.R.id.button2. I build the About activity from the captured intent and check that it shows "Mp3 Downloader\nVersion 1.0". That pins the version string, which will need an update on release, and that is intended.

RateActivity gets its own test. Clicking btn_rate must start an ACTION_VIEW whose data string is the same store URL, and the activity must be finishing.

The back test is the subtle one. Setup probably starts services, so I call host.runStartedServices first to consume them. After onBackPressed, the next started service on the application must carry a "type" extra of 7, which I believe is the stop-download command. The one after it must target PlayerService, with EXTRA_ACTION equal to PlayerService.ACTION_PAUSE. The activity must also be finishing. The order matters here: stop comes first, then pause. The test encodes that sequence, so reordering the calls in onBackPressed will fail it. That needs importing com.dorberix.player.PlayerService. The raw 7 is brittle. If the download service exposes a named constant I should switch to it, and that still needs a look.